In the developer room screen, the international API instance spinner (the online check-in instance) falls back to the plain "dev" environment when nothing has been chosen yet. Developers testing against the dev connection-test environment have to re-select it by hand. That environment should be the default instead.

Right now the setup for internationalGaldeVanApiInstanceSpinner passes its option list, the preference key "DEVELOPER_ROOM_ONLINE_CHECKIN_API_INSTANCE", and a default of getString(R.string.developer_room_environment_dev) to setupSpinner. Judging from how it is called, setupSpinner probably uses that last argument as the selection when no saved value exists. So the fix is only to pass R.string.developer_room_environment_dev_conn_test as the default. I keep the spinner list and the preference key as they are, so selections people have already saved keep working. I still need to check that the conn-test string is actually one of the entries in internationalGaldeVanInstanceSpinnerItemStringList. If it isn't, setupSpinner may not be able to match it.

I'll confirm inside setupSpinner how the default is used and what happens when a stored value doesn't match any entry. A test should check that a fresh install with no stored preference shows the conn-test entry selected.